The artist-related content screen misbehaves as the playing artist changes. Each change adds another live subscription to the related-content results while the old ones stay active, so stale responses from earlier artists can keep updating the sections, and the work piles up over a session. The observation is also tied to the fragment rather than to its view. Separately, in content state 1 two related sections land in the wrong slots, even though state 1 is meant to use the same alternate order as state 2. Only the latest artist's results should drive the screen, and state 1 should lay sections out correctly.

Right now getRelatedContentFromService calls viewModel.getArtistRelatedContentCatalog(artistContentId) and observes the result with `this` as the owner. The comment there already admits the problem: it runs again on every artist change, and each call adds one more observation. The earlier LiveData instances keep their observers, so older artists' responses can still fire the callback and rewrite the recycler views. Because the owner is the fragment and not its view, observers also outlive a destroyed view, and the callback calls requireView(), which is fragile.

I keep a reference to the last LiveData in a nullable field. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the previous instance and store the new one, then observe with viewLifecycleOwner. I could have the view model expose a single LiveData and switch on the artist id. That would be cleaner, but it changes the view model, and I want to keep this fix inside the fragment. Removing only the viewLifecycleOwner observers is enough, since this fragment is the only place that attaches them. One edge case needs a look: after the view is recreated, viewLifecycleOwner is a new object, so removeObservers on the old LiveData would not match the old owner. The old owner's observers are already cleared once its lifecycle is destroyed, so that should be fine. The field is typed LiveData<*> so it doesn't depend on the response type.

The layout comment says states 1 and 2 both use the alternate order, but two of the `when (viewModel.getContentState())` branches only match 2. Those branches pick rv_3/title_3 and rv_4/title_4, and they should match 1 and 2 together. Tests should check two things. After several artist changes, only one observer is active and only the latest response updates the UI. In state 1, those sections bind to rv_3 and rv_4.